The note card adapter is hard to read and easy to misread. The click listener for the images list carries a "link" name. The download button's listener is just a numbered variant. Lists that hold display names are called "uuids". The loop over link names uses a variable called image. The image viewer builder is called "adapter" inside a class that is itself an adapter. The image loading callback is full of copied variables and fully qualified names. I want these names to say what each thing is, with no change in behaviour, so the next person can follow the code safely.

The adapter's image viewer path works, but it reads badly. In the loader's loadImage, the Uri parameter is cast to Uri and kept in a second variable. The context is copied into context2. Every local except uri carries a "2" suffix: mCircleDrawable2, colors2, optionsLocal2, gif2, thumbLocal2. Glide, RequestManager and RequestBuilder are written fully qualified inline. The red in the progress drawable's colour scheme is the raw literal 0xffff0000. Further down, the StfalconImageViewer.Builder is held in a variable named adapter. Inside NoteAdapter, a line like adapter.show() looks as if it touches the recycler adapter.

In the view-binding code, the names are wrong rather than just noisy. The loop over currentnote.links.keySet() calls each key image. The docs and images sections fill lists called currentdocsuuids and currentimagesuuids with map keys. The comment above the images block says those keys are passed as the names. The images list's click listener is LinkItemClickListener, although its own doc says it opens the image viewer. The download button uses DownloadClickListener2, a name that says nothing about what it downloads.

This is a pure rename pass. I simplify loadImage by dropping the redundant cast and the context copy and using the Uri and context directly. I import Glide, RequestBuilder and RequestManager, and give the locals plain names: circleDrawable, options, requestManager, request. I use Color.RED for the first colour, which needs the android.graphics.Color import and has the same value as the literal. The builder becomes viewer. The loop variable over links becomes link. The "uuids" lists become currentdocnames and currentimagenames. The images block's comment is updated to match. I do not restructure anything while renaming. The RequestOptions object is still built and never handed to the request. The colour array still mixes resource ids with a colour value. Both deserve their own look, but folding them in here would turn a no-behaviour-change cleanup into a behaviour change.

Renaming the listener classes touches other files. LinkItemClickListener becomes ImageItemClickListener, keeping its (adapter, names, paths) constructor. DownloadClickListener2 becomes NoteDownloadClickListener, keeping (adapter, position). Both are separate top-level classes, so each file moves with its class, and every reference in this adapter switches over. In the download listener, the comment about what goes to the service is unclear, and it should simply say the note is sent as Gson JSON. The "action_download_note" string there is probably better referenced through a named action on UploadService than typed again. I still need to check that UploadService exposes that action, or add it, and that no other code refers to the old class names.

The edge cases are about keeping pairs aligned. The docs and images lists are filled in one pass, so index i means the same entry in names and paths, and the renames must not reorder arguments. DocItemClickListener still receives paths first and names second. The image listener still receives names first and paths second. The links section still has no null check, and I leave that alone.

Since nothing should behave differently, a test should pin down the observable behaviour. Tapping an entry in the images list opens the viewer at that position, with the share intent following image changes. The download button for a note not yet offline starts UploadService with the download action and that note's JSON as the "data" extra. Tapping a doc still resolves the path that pairs with its displayed name. A build with no remaining references to the old class names confirms the moves are complete.